The session identifier parameter name is typed out as a string literal, "sessionid", in every request the app makes. This happens in MyDotService's three polling calls and in many activities, fragments and services elsewhere. If the server ever renames that field, or someone makes a typo in one place, requests quietly lose their session. The parameter name should be defined once and shared by every request.

Right now queryNewOrdersCount, getNewOrdersCount and getUnreadNewsCount in MyDotService each build an AjaxParams and put the session with the key "sessionid" hardcoded. The same literal repeats across DotTimerService, the order fragments, and the profile, password, phone, nickname and customer-service screens. Nothing ties these copies together. A rename on the server, or a misspelling in one copy, would leave some calls unauthenticated and nothing would flag it. ApplicationData already acts as the shared holder for app-wide state such as lng/lat and getDataNewOrdersFlag, so I'll hang the key there as sessionIDStr. I won't give it a separate constants class. The value stays "sessionid", so the wire format is unchanged.

The replacement has to cover every call site, not just this file, or the point is lost. I'll grep for the remaining "sessionid" literals, including any shown only in log text, which can stay. While in those files I'm also moving the broadcast action strings to ApplicationData and the call intent to Intent.ACTION_CALL. A test should check that each request still carries a parameter named exactly "sessionid" with FuncUtil.getSessionID's value.